Choosing a stage whose map file can't be read (the stage picker offers W7L7P7, which has no map) should not break the game. The world should still come up, show the load error, and keep running, so the player can still open the pause screen.

Today, when no MAPINFO entry reaches computeBounds, which is what happens when the map can't be read, worldBounds keeps its constructor default of a rectangle spanning -9999999 to 9999999. Anything sized from the world bounds, probably the grid, then covers an enormous area instead of nothing. I want the fallback to be the same one-screen rectangle that visibleBounds and paintBounds already use, built from GameManager.screenHeight and screenWidth. That yields a grid of one cell, and any real map still replaces it through computeBounds. I prefer this to special-casing a missing map in every place that reads worldBounds.

The second problem is in the visible-entity pass. With no map, the merged list can be empty, and quickSort(0, size - 1) then gets -1 as its upper index. I still need to check that quickSort doesn't cope with that. A list of one element needs no ordering either, so I only sort when there are more than one.

A test should play stage 7/7/7 and check three things: MapWorld.lastError names maps/W7L7P7/W7L7P7.bin, GameController.currentState is null, and tapping near the top-right corner opens PauseScreen2. The test then clears lastError so the next test starts clean.